Page and section IDs are written as bare numbers across the app, such as 26 for notifications and 6 for the ministry section. The same values recur in several activities and fragments, so it is hard to tell what a number means and easy to get one wrong. These IDs should be named once and referenced everywhere, with navigation behaving exactly as it does today.

In MoreActivity, onBackPressed compares the "pageId" extra with 26. For that page it calls finishAffinity and starts HomepageActivity. onCreate sends pageId 26 to goToInnerSections(26) and every other value, including a missing extra that reads as 0, to goToInnerSections(6). InnerSectionsFragment, MoreSectionsFragment and ContentsListFragment repeat the same kind of literals: 26, 6, 27, 5, 39, 7 and others. Nothing ties these numbers to the pages they stand for. The comments spell them out, and two comments in ContentsListFragment even refer to line numbers.

I'll use shared named constants on MyApplication, since every screen already has access to it, rather than a private constant per file. A per-file constant would keep the values duplicated. An enum would force every Bundle and Intent putInt and getInt to be converted. Each constant must keep its exact current value. A test should confirm that notifications still opens section 26, that a missing pageId still falls back to section 6, and that back from notifications still lands on a cleared homepage.